The permission request code 321 is hard-coded in two places: where FtPermission requests permissions, and where ImagePicker filters permission results. If someone changes one and not the other, image picking silently stops reacting to permission grants. There should be a single shared value both sides agree on.

Right now FtPermission builds permissionNames from the missing permissions and passes the literal 321 to ActivityCompat.requestPermissions. ImagePicker.onRequestPermissionsResult returns early unless requestCode equals 321 and picker is non-null. The only link between the two is a comment saying FtPermission always uses 321. That is the weakness: the coupling is by convention, not by the compiler. I'll give FtPermission a public static final int holding 321. FtPermission owns the request, so it should own the code. The request call and ImagePicker's check will both refer to it, and the explanatory comment in ImagePicker can go.

The value itself stays 321, so behaviour doesn't change. Any other callers that compare against 321 probably need the same swap, and I still need to look for them. A test should confirm that a result carrying the shared code reaches the picker, and that any other code is ignored.